When the promotion strip sits in a RelativeLayout and is moved from top to bottom, or bottom to top, it ends up pinned to both edges at once. It should then sit only at the requested edge, the same way it already does in a FrameLayout.

In NdAppPromotionFlipperWindowController, the code that positions the flipper inside a RelativeLayout works on the existing RelativeLayout.LayoutParams. For the bottom position it adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and for the top position it adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL. It never clears the opposite rule. After one call to layoutToTop followed by layoutToBottom, both parent-edge rules are active. The strip then stretches or lands in the wrong place instead of switching edges. The FrameLayout branch replaces the gravity outright, so it does not have this problem.

The fix is that each branch also sets the opposite alignment to 0, which is how addRule turns a rule off. removeRule would do the same, but it needs a newer API level, so addRule with 0 is the more portable choice. The test should build a RelativeLayout, toggle top and bottom, and check the rules array after each step. It should assert that only the requested edge rule is set, that CENTER_HORIZONTAL stays set, and that the strip still starts out GONE.